A fling on the slide film does nothing today: the film never reacts to a fast swipe, so browsing many slides means slow dragging. Wanted: a fling on the film makes the surrounding scroll view glide on along the fling's axis, in proportion to how fast the fling was.

FilmLayout is a ViewGroup that handles zoom through its ZoomScaleManager, but nothing on it turns a fling into scrolling. The scrolling belongs to the view it sits in, which is probably a BiScrollView. I mean to give FilmLayout a public fling(velocityX, velocityY, vertical) method that the fling handler can call. It checks that the parent is a BiScrollView and calls smoothScrollBy on it. The scroll distance is a quarter second of velocity, negated so the content follows the finger. Only the component on the fling's axis is used, so a vertical fling never nudges the view sideways. If the parent is anything else, the method does nothing instead of throwing. Quickpoint's onFling loses its @Override, so the call site for this new method still needs a look.

The quarter-second factor keeps the glide short without real physics. Using smoothScrollBy lets the scroll view clamp at its own edges, so I add no bounds here. A test should check three things: a horizontal fling scrolls only in x, by -velocityX/4 cast to int; a vertical fling scrolls only in y, by -velocityY/4; and a layout with a non-BiScrollView parent ignores the call.